The engine and the wizard's front end accept any serializable class from each other's socket stream. Both ends should accept only the classes the program actually exchanges: its own model and message classes plus the JDK types they carry. A stream containing any other class should be cut off before its message is handled.

Right now both ends wrap the socket in a plain ObjectInputStream and call readObject, so any class on the classpath can be instantiated from the wire. I want one shared allow-list that both ends install on their stream right after creating it, so the two sides cannot drift apart. WizardOfOzMessage is the type both ends already know, so I'll put a public ObjectInputFilter constant there. The pattern allows edu.cmu.hcii.calo.** for the model, managers and messages; java.lang.* and java.util.* for strings, boxed values, enums and the userInfo maps; java.io.File, because a Resource carries one; sun.util.calendar.ZoneInfo, probably for serialized dates and calendars; and rejects everything else with !*. A single-star pattern does not cover subpackages, so something like java.util.concurrent stays out. I prefer a config filter to subclassing ObjectInputStream and overriding resolveClass, because it is declarative and easy to read.

A rejected class surfaces as an InvalidClassException, which is an IOException. On the engine, that sends the reader into its IOException handler, which I'm changing to reset and rebuild the socket so the next wizard can connect. The front end also needs its input filter installed after construction. Tests should check two things. First, a message whose userInfo holds a java.awt.Point gets no reply (the client sees EOF), the task is never added, and a later CLOSE still stops the engine. Second, the managers and a Resource with its File still read back correctly: the managers as the very same instances, and the Resource with an equal file.